Push notifications and the announcement notification never reach users on Android 8 and newer, because they are built without a notification channel. Both the Firebase message handler and the in-app notification handler need to post on a channel, so that users on current Android versions actually see the message. Tests should confirm this.

Today both MeuNotificationServices and MyNotificationHandler build their notifications with the single-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel id. On Android 8 and newer, a notification without a channel is dropped silently. Robolectric still records the posted notification, so the existing NotificationTest cases check the title, the truncated text with its "…", the BigTextStyle template and the content intent, and they pass while real devices show nothing.

I plan one helper in HeadsUpUtils. On O and above it creates the channel with IMPORTANCE_DEFAULT, and on every version it returns the id, which both builders then take. Creating a channel a second time does nothing, so calling the helper on each post is fine and avoids tying setup to Application startup. Below O the helper only returns the id.

In the tests, I want both cases to prove that the channel the notification names actually exists. So after posting, I will look up notification.getChannelId() through NotificationManager.getNotificationChannel and assert that the result is not null.